The profile screen's tab-highlight listener implements an unreadable single-letter support-library interface (`as`) with methods named `a`, `a` and `b`. This makes it hard to see what it listens to or when it recolors tabs. It should be expressed against the ViewPager page-change callback by its real names, with behavior unchanged.

Today ProfileTabListener implements android.support.v4.view.as. Its a(int position) recolors the three tab labels and underlines so only the selected one is green. Its other a(int, float, int) and b(int) are empty. The javadoc refers to "a(int)", which tells a reader nothing. These are the three callbacks of ViewPager.OnPageChangeListener: onPageSelected, onPageScrolled and onPageScrollStateChanged. So I am renaming the interface and all three overrides to those names and updating the comment to match. The recoloring body stays as it is, including the case where a position that none of its branches cover leaves every color unchanged.

This only compiles if the rest of the project moves to the named API together. MyProfile probably needs to register this class through setOnPageChangeListener instead of viewPager.a(...), and use setOffscreenPageLimit and setCurrentItem in place of b and a. Anything else that implements the lettered support interfaces, such as CardPageTransformer, needs the same treatment. A test should swipe or select pages 0, 1 and 2 and check that only the matching tab and underline turn green.